Picking a location breaks in several ways. When the reverse-geocoding service is unreachable, refuses the connection or answers with an empty body, the lookup can crash instead of falling back to the device's own geocoder. Places found by that fallback get ids that collide easily, so different spots can overwrite one another or replace a saved place. Places made only from coordinates also end up in the saved history. Every failure should fall back gracefully, each geocoded spot should keep its own id, and the history should hold only real places. The view model must also be callable from the Java screen code.

Today getPlace first looks for a cached place and reuses it only if its id is non-zero. Otherwise it calls the reverse-geocoding API, takes response.body() with a non-null assertion, and hands off to resolvePlace when the response is unsuccessful or the body carries an error. The only exception it catches is ApiException. So an empty body fails on the assertion before the error check runs. An IOException or a malformed answer escapes getPlace altogether. I will treat the body as nullable, fall back when it is null, and pass body?.error or else response.message() as the stored error. The catch widens to Exception. Because this runs inside viewModelScope.launch, a blanket catch would swallow coroutine cancellation and start a geocoder lookup after the scope is gone, so I rethrow CancellationException first.

In resolvePlace the id for a geocoder result is (realLat * 100 + realLon * 100) truncated to a Long. That sum is symmetric in lat and lon and lossy. Lat 36.75 with lon 3.06 and lat 3.06 with lon 36.75 both give 3981, and so does any pair with the same sum. Negative coordinates can cancel out to 0, which is exactly the marker for a coordinate-only place, so a real geocoded place would never be reused as a cache hit. The ids are also small numbers, so an upsert can replace an unrelated saved place whose id happens to match. I considered adding a fixed offset to the old sum, but that keeps the collisions. Instead I build a grid index. I shift lat by 90 and lon by 180 so both become non-negative, round each to 1e-4 degree, and combine them as latIndex * 3600001 + lonIndex. The lon index never exceeds 3600000, so the pairing is unique. I then add GEOCODER_ID_BASE, 1e15, which the code comment takes to be above the OpenStreetMap id range. For 36.75, 3.06 this gives 1e15 + 1267500 * 3600001 + 1830600, and the largest value stays far inside Long. Points closer than about 11 m share an id on purpose, since they are the same place for prayer times.

The coordinate-only place built when the geocoder gives nothing is still upserted today, so it lands in the saved history with id 0. I will write it only when its id is non-zero, matching how saveAndExit keeps out places without a positive id. The cache check and this guard both read the id as osmId, the same field deletePlace compares.

Several adjustments come from the Java side and the other files. LocationObserver calls getViewModel().formatCoordinates, so that function must stop being private. The deletePlace extension, which the new launchDeletePlace calls, reads repository.target, so repository becomes a public val. Its type is now PlaceRepository rather than MapReadyHandler. I add @JvmOverloads on getPlace, probably because its trailing parameters have defaults that Java callers cannot skip. The Place, Altitude and Address2 constructions switch to positional arguments. Place takes an extra null argument before the altitude, and Altitude takes a leading null. I still need to check that field order against the model classes.

Edge cases worth care: a successful response with a null body, an HTTP error whose message is empty, coordinates at the poles and the antimeridian, where the indices reach their maximum, and points just either side of a 1e-4 rounding boundary.

Tests should pin down several things. A null body and a thrown IOException both reach resolvePlace with the expected error text. Cancellation propagates rather than producing a fallback place. The id for 36.75, 3.06 matches the worked example, and swapped or negative coordinates produce distinct ids that are never 0. A coordinate-only result is published but not upserted. A cached place with osmId 0 triggers a fresh lookup.